Logging across the app goes through several different `Logger` classes from different packages (`app.logging`, `app.log`, `log`, `logging`), each with its own method names (`debug`, `d`, `log`, `info`, `warn`, `error`). In the reusable web fragment, URL encoding also goes through a static `UrlUtils` helper rather than the extension style used elsewhere. Logging should go through Timber everywhere, one consistent way. Every existing message, throwable and severity should stay as it is. That lets the wrappers be retired, and it makes log output and crash reporting predictable.

Today `ReuseWebFragment` imports `app.logging.Logger`. It calls `Logger.debug` when requesting a session-token URL, when sending load events and in `loadFreshUrl`, and it calls `Logger.error` in the token subscription's error branch and in a catch block further down. Other classes in the same feature use yet other loggers: `ReuseWebViewHolder` uses `app.log.Logger`, `WebCookieManager` uses `log.Logger`, and `AppUpdateChecker` uses `logging.Logger`. They also spell levels differently, with `Logger.log` in several places and `Logger.d` in another. The wrappers add nothing a standard logger lacks, and their scatter is the real problem. I want one import, `timber.log.Timber`, and one naming scheme.

I map each call to its level. `debug`, `d` and plain `log` become `Timber.d`; `info` becomes `Timber.i`; `warn` becomes `Timber.w`; `error` becomes `Timber.e`. Throwables go straight through, so `Timber.e(e)` and `Timber.i(e)` keep the stack trace the old calls passed. Message strings stay exactly the same, including prefixes such as `[loadUrlNewSessionToken]` and `[DOWNLOADER]`, so anyone grepping logs sees no difference. I'm not building a shim `Logger` that forwards to Timber. It would keep the package scatter alive. I also don't want to pick one of the existing wrappers as the winner, because each one's call sites would still need renaming anyway.

While editing this fragment, I'm also switching the query re-encoding to the `urlEncode` extension in `app.ext`. `parsed.getQueryParameter(key)` returns a nullable string, so the extension has to accept a nullable receiver and match what `UrlUtils.urlEncode` did with null. I still need to confirm that in `app.ext`. `UrlUtils` itself stays, because `RewardCardPresenter` still imports it. There are also edge cases in Timber. The messages are interpolated strings passed with no format args, so Timber probably won't run them through a formatter. Output also depends on a Timber tree being planted at startup, probably a debug tree plus something that feeds `CrashReporter` for errors. I need to check the application setup for that, or error logs that used to reach crash reporting could go silent.

This touches many files: the web cookie and downloader classes, the presenter, the bottom sheet, the contact-sync code, the register view model and `ZenroTiaImpl`. Once nothing references the old `Logger` classes, they can probably be deleted. A test should plant a recording tree and drive the session-token failure path. It should assert that exactly one error-priority entry carries the original throwable, and that `sessionTokenFailed` is still set. A second test should check that the rebuilt path-and-query string matches the old output for parameters that need encoding, and for a parameter with no value.